If a shopper opens the full-name popup from checkout, taps update and then closes the popup before the server replies, the late reply is still handled as though the popup were open. The checkout should stay on its pay step, with nothing new opened. The saved name should still be updated. A late answer must not act on a popup the user has already dismissed.

In FullNameUpdatePopup, the updateProfile callback's onResponse goes straight to work. It hides binding.progressBar, reads the body, replaces the stored user and notifies the listener, which probably moves checkout onward. onFailure also touches binding. Neither one checks whether the sheet is still showing. If the user taps close_dialog_iv while the request is in flight, the fragment's view is gone, but the callback still runs against a dead binding and fires the listener. Checkout then acts on a flow the user has backed out of. The simplest guard is to return early in both callbacks when view is null, because that is the fragment's own signal that its view has been torn down. Cancelling the Call would also work, but it would need the call kept around. It would also leave unclear whether the server applied the change anyway. With the guard, the server-side update still goes through, and the client simply ignores the reply. I'll also add a line to the class comment saying a late answer is ignored.

The test goes in CheckoutTest. It signs in with an empty last name, chooses STC, taps btnPay and waits for the popup. Then it types "Hassan", taps update and closes the popup at once. It waits until the store's user has the last name, then polls briefly so the response reaches the closed popup. Finally it asserts that no activity was started and that btnPay is still shown.